Push notifications that arrive without a room id are handled as room notifications instead of falling through to their real landing page. Also, landing page 4 builds its entity but never passes it on, so tapping that notification does not reach the intended screen.

In PushMessageHandler the rid is read with optString, which returns an empty string rather than null when the key is missing. The checks on RID != null therefore always pass, in both the JSON parsing path and the extras path. Every push gets treated as a room message with msgtype 400000, and the landingPage branches below are never reached. Checking with TextUtils.isEmpty is the right test for optString output. A null-only check cannot express "missing", and comparing against the empty string would not also cover null.

Once the check is fixed, the landingPage == 4 branch in the extras path actually runs. There it creates a NotificeDetailsEntiry and sets landing page 4, but never serializes it, so customDataStr stays unset. I serialize it with GsonUtil.toJson3, which probably matches how the other branches fill customDataStr, but I still need to confirm that. Tests should check that a push without rid and with landingPage 4 yields JSON carrying landing page 4, and that a push with a non-empty rid still maps to msgtype 400000.